Publishing from the whispers screen does not work. Submitting a text whisper from the text sheet, or media drafts from the publish sheet, reaches the shared continuation and hits its "has no body yet" failure, so nothing is published and the screen errors out. Both sheets should publish again. A text whisper should be queued for the signed-in user with its tone and audience. Each media draft should be queued with its caption, the sheet's audience and its files. Either way the sheet should close at once, and sending should go ahead in the background.

MessageJobContinuation picks its work by the number of values it holds when no kind is given. With four values it handles the editor's preview refresh. With three values it sends the settings' problem report. Anything else falls to an IllegalStateException that says the kind has no body yet. The class doc says as much: the whisper report and publish forms are still to be written and fail loudly. The whispers view model is losing its own publishText and publish methods, and the sheets' actions now route through ReportUiAction to this class. So until it handles a MediaPickerViewModel receiver, both publish paths end in that exception.

I add a MediaPickerViewModel branch to each arity, after the existing checks so the editor and settings paths keep their order.

In the four-value form the caller passes the view model, the sheet's TextComposeState, the user id and the already cleaned text. I build the WhisperJob the way publishText did: newFileTag() as the id, the TEXT kind, the form's audience code and tone, and the current time. Validation of empty or over-long text probably stays with the caller, since it receives the cleaned text; I still need to check that ReportUiAction 26 does it before building the continuation.

The three-value form gets the view model, the PublishCompose and the user id. For each item I make a folder named after the draft's session under the outbox file store's primary directory. I move the draft's file and poster into it with moveInto and enqueue one job. That job carries the sanitized caption, the sheet's audience and tone 0. It also carries the draft's mime, size, dimensions, duration, thumb and peaks, plus the moved files' names. After the loop I drain once and refresh. The old publish also selected a video that still needs trimming instead of publishing it. That check belongs to the caller before this point, which also needs a look.

In both branches I close the sheet through uiState.update before launching, so the UI responds immediately. I run the queue work in outbox.scope rather than viewModelScope, as the old methods did, so a drain keeps going if the screen goes away, and the publish worker takes over when it has to wait. I considered keeping the logic in the view model and calling it from here. But those methods are going away and the other whisper actions, like the audience save, are moving into dispatched bodies too, so I follow that shape.

Edge cases: drafts without a file or poster pass null through the let calls, and the job gets null names. The folder is created even when nothing moves into it. The casts on second and third assume the right callers. If a wrong value arrives, a ClassCastException fails as loudly as before. The class doc has to drop the "still to be written" note and describe the two new forms.

A test should pin several things. A text submit enqueues exactly one TEXT job with the form's tone, audience and owner, and clears the text sheet. A publish with two items enqueues two jobs, each with its session as id, its sanitized caption and files moved into the session folder, then drains once. The editor and settings paths still take precedence.